In the Hi dashcam emergency-file list, "select all" also marks the date header rows and reports a selected count that includes them, so the count is too high. Sending the select-mode event before any non-empty list has loaded can crash, because the adapter is still null. Select all should mark only real files and count only those, and the select-mode event should do nothing until the list exists.

Right now the select-all branch calls setSelect(true) on every entry in adapter.getData() and then sets selectedCount to adapter.getData().size(). That data mixes date header rows, which isTime() identifies, with real files, so headers get flagged as selected and the count posted on 10004 is inflated. I will mark each entry as selected only when it is not a time row. I will reset selectedCount to zero before the loop and count as I go. Subtracting a header count afterwards would still leave the headers flagged. HiDashCameraFragment has the same loop, so I am changing it the same way.

The rxBusEvent handler for code 10007 switches on 0, 1 and 2. The comment already notes that adapter stays null until a non-empty list loads. Instead of guarding each case separately, I will return early when adapter is null, so every code is a no-op before the first load. Tests should check that select all over a list with headers posts the number of non-header files and leaves the headers unselected, and that each code of the 10007 event does nothing while adapter is null.